The trade order revise presenter uses older ways to reach its view and to build the cache key for the stored user. It reads a `view` property from its base presenter, and it calls `EnvConfig.envName()` for the environment part of the key. Other presenters and models each use a different environment call for the same key. The presenter should use the project's current view accessor and one shared environment lookup for that key, like its sibling screens. The stored user must still be restored under the same key. Order profit, symbol update and order-change results must still reach the screen.

Today `TradeRevisePresenter` reaches its screen through `view?` in every callback. That covers the profit result, the symbol info update, and the order-change flow, which calls `onPause2`, `onResume2`, `onOrderPushed` and `showMessage`. When no user is in the session, it rebuilds `UserSession.currentUser` from preferences under "key_user_info_" plus `EnvConfig.envName()`. Sibling code builds the same key with `keySuffix()`, `getEnvName()`, `envName()` or a `currentEnv` property. The base presenter and `EnvConfig` are probably moving to a single accessor for each, so this file has to follow, or it stops compiling or drifts from the rest.

I'm switching each `view?` call to `getView()?` and keeping the safe call. A detached screen still gets nothing, and no callback can crash after the screen goes away. For the key I'm using `EnvConfig.getCurrentEnv()`, the same call the other presenters, `MessageModel` and `TradingMainFragment` are moving to. I'm not adding a local helper for the key here, because that would split it again and the other files inline it. I still need to check that `getCurrentEnv()` returns exactly the string `envName()` returned. If it differs, a user already stored would no longer be found and `userId` would fall back to 0. Everything else stays as it is: the order of `onPause2`/`onResume2`, the success rule needing both `completeSuccess` and a body, and the error path showing the exception message.

The remaining callers of the old environment calls and of `view` in other presenters have to be moved as well. A test should check that the restore key for a given environment is the same as before. It should also check that a successful change with a body calls `onOrderPushed`, that a failure or a missing body calls `showMessage`, and that no callback throws once the view has been detached.